Some local variable and parameter names in the note editor and note list are vague or misleading: `insertData`, `in`, `notesList` used for a single note's text, `sample`, and bare `i` and `l` parameters. Rename them so the code says what it holds, with no change in behaviour.

In the editor's save path, the value returned from `db.insert("notes", null, values)` is stored in `insertData`. That value is the new row id, or -1 on failure, so I name it `rowId` and keep the `!= -1L` check exactly as it is. The intent that reopens `NoteActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is called `in`, which reads like a stream. I rename it `listIntent` and leave the flags, the target and the unconditional `startActivity` untouched, including the existing comment about always opening a fresh list.

The same cleanup carries into the list activity. There a local `notesList` shadows the list view field and really holds one note's text, so it becomes `noteText`. The `i` and `l` parameters become `position` and `id`, `sample` becomes `noteView`, and the dialog listeners' `i` becomes `which`. These are pure renames, and the risk is missing one use. A rename that hits an existing name could quietly bind to a different variable, so I check each new name for a clash. Nothing new needs a test. Saving, opening and deleting a note should behave as before.